The members injector for CheckoutPlaceOrderFragment has no way to be given its MobileAnalyticsMetricsLogger provider, so injecting the fragment cannot work. It should be possible to build the injector with that provider, the same way as the other injectors that are being fixed alongside it.

Today CheckoutPlaceOrderFragment_MembersInjector declares a private, non-final mMobileAnalyticsMetricsLoggerProvider field, but nothing ever assigns it. Only the implicit no-argument constructor exists, so the field stays null. injectMembers then calls mMobileAnalyticsMetricsLoggerProvider.get() and fails with a NullPointerException. Whatever wires the fragment probably expects to hand the provider in when it builds the injector, and that has nowhere to go.

I'll add a public constructor that takes the provider and stores it, plus a static create(...) factory that returns the injector typed as MembersInjector<CheckoutPlaceOrderFragment>. This matches the shape that ErrorLogger, ThankYouFragment, DetailGalleryActivity and the other injectors are getting, so call sites stay uniform. A setter would leave a window where the field is still null, so I won't use one. I'm not adding a null check on the argument, to stay consistent with the sibling injectors. The code that builds this injector still needs a look, to confirm it passes the right provider. A test should build the injector through create with a stub provider, call injectMembers on a fragment, and assert that the fragment receives the stub's logger.